The glass call sites do not agree on the names they use. Some pass the surface colour to `appGlass` as `tint` or `tintColor`. Some read style presets and defaults with lowercase names that do not match the capitalised preset names. These sites should use the current API names consistently so the module compiles and reads uniformly.

`AppTopBarGlassBackground` currently reads `AppGlassStyle.topBar` and passes `tint = MaterialTheme.colorScheme.surfaceContainerLow` to `appGlass`. Another call site, `appTopBarGlass`, already passes the colour as `color`, and `appInputGlass` already uses the capitalised `AppGlassStyle.Input`. So callers disagree with each other and, probably, with the parameter and preset names that `appGlass` and `AppGlassStyle` actually declare. The likely cause is that the API settled on `color` and capitalised preset names, and some callers never caught up. I could add `tint` overloads or lowercase aliases to keep the old callers compiling. That would leave two names for the same thing, so I rename the callers to `AppGlassStyle.TopBar` and `color =` instead.

The lowCostStyle copy and the downsampled backdrop stay as they are. Other callers need the same treatment: floatingGlass, input glass, the navigation bar and rail (which use `Bar`, `Sidebar`, and `NavigationRailDefaults.ContainerColor`), the `Highlight.Default` reference, and the changed `drawAppGlassBackground` signature in ScreenScaffold. The real check is that everything compiles. A screenshot test of the top bar should render exactly as before, since no values change.